On the Brazil deposit screen, an amount that cannot be parsed as a number is treated as the minimum deposit, so it passes the min/max validation. Typing such a value can also crash the screen when it is compared against the preset amount chips. Unparseable input should be rejected as below the minimum, and matching it against the chips should not crash.

In the bounds validation, when `Double.parseDouble(value)` throws `NumberFormatException`, the catch sets `depositAmountDigit = min`. That value passes the max check and the min check, so garbage input like a lone "." or a stray separator is accepted as a valid deposit. I set the fallback to `Double.NEGATIVE_INFINITY` instead. It compares below any min, so the existing "below min" branch rejects it with no new branches or messages. Setting `0` would be weaker, because a min of 0 or below would let it through.

Separately, the text-change handler compares each `AmountBean.getAmount()` to the typed value with bare `parseDouble` calls. A non-numeric input, or a malformed chip amount, throws out of the listener and probably crashes the activity. I wrap that comparison so a failed parse skips that chip and the loop continues. Tests should cover three things: an unparseable amount reports below-min, a valid amount still selects its matching chip, and malformed text does not throw.